ModelLoader no longer matches the definition types it reads. The entry type returned by its `getEntry` lookup, and the field names on it, have been reorganised elsewhere in the project. The loc-definition role now sits under a different class, and the tile-cache nodes carry their id on a different type. As a result ModelLoader still refers to the old type and its old field names, and it will not build. I want ModelLoader updated so it builds against the current definitions and returns exactly the same results as before.

ModelLoader has several small accessors, and each fetches a definition through `getEntry`, with the key 3139 or one computed from `dummy`, and reads one field from it. The first returns false when the entry is flagged as missing. Another returns the vertex count masked to 16 unsigned bits, so a stored -1 comes back as 65535. A third returns `animated`, and the last returns `flag`. In that last one the key is computed as `dummy ^ 0xffffeab5`, which gives 3139 for the expected dummy. All of these declare their local as `CacheEntry`. Elsewhere `CacheEntry` now names the loc definition, with `state`, `clipType` and `isObstructive`, and it comes from `IntNode.getEntry`. So these declarations point at the wrong class. The lookup here now yields `ClientState2`, whose fields are `hidden`, `shortValue`, `animated` and `flag`.

The fix is a retype, not a change in logic. I change each local to `ClientState2` and swap `missing` for `hidden` and `vertexCount` for `shortValue`. I leave the `& 65535` mask, the call counters, the keys and the exception wrapping untouched. I don't add any conversion layer. A wrapper would just keep the stale names alive and hide which type is really returned.

The tile-cache loop reads `node.regionId` from a `ChainNode`, and that field has moved. The id now lives as `interfaceId` on `Config`, so I cast the node to `Config`. This depends on every node in `TileLoader.tileCache` being a `Config`. That is probably true, since the id indexes `SceneCacheReset.tileCache`, but I still need to check the places that insert into that cache. Other call sites of `getEntry` across the project need the same retype, and I should check for any lingering uses of the old field names.

A test should pin down behaviour. A hidden entry must give false and a visible one true. A stored short of -1 must read back as 65535. `animated` and `flag` must pass through unchanged. The counters must still increment once per call.